Several screens add child views to FrameLayouts with layout params built from bare integer literals such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap the content". We want every one of these call sites to state its sizing intent by name, so the layout code is clear at a glance. On-screen behaviour should stay exactly as it is.

In CoseVipShowFragment, the header view goes into flHeader with FrameLayout.LayoutParams(-1, -1). The CoseLiveHolder root view goes into flLiveHolder with (-2, -2). AudioMatchActivity has the same pattern when it adds the AudioWaitHolder root view to layoutCallUser with (-1, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the meaning is hidden. The Kotlin fragment and the Java activity both need ViewGroup imported, because they refer to the constants through ViewGroup.LayoutParams.

I'll use the ViewGroup.LayoutParams constants rather than any custom helper or extension. They are the framework's own names, they read the same in Java and Kotlin, and they compile to identical values, so there is no risk to behaviour.

The one thing to watch is mapping each literal correctly. The header and the audio wait holder keep -1, which becomes MATCH_PARENT on both axes. The live holder keeps -2, which becomes WRAP_CONTENT on both axes. Other places in the project probably use the same literals and would be worth a later sweep.

No behaviour changes, so a test only needs to confirm that these containers still lay out their children at the same sizes as before.